The progress updater still carries leftover Kotlin null-check calls, unused local copies of the progress value, and vague variable names like "ctx" for both an activity and a weak reference. This makes the code harder to read, and it pulls in a Kotlin runtime helper that this plain Java class doesn't need. It should read as clean Java and behave exactly as before.

Right now ProgressRunnable.run switches on mode. In case 0 it casts target to an EditorActivity. In the default case it casts target to a WeakReference and dereferences it, dropping the update if the activity has been collected. Each branch copies this.progress into a local named progress that shadows the field, and each calls Intrinsics.checkNotNullParameter on the cast value with strings like "$ctx" or "$activity". Those checks add nothing a Java reader needs. In case 0 the following field access would already fail on null, and in the default branch the reference is dereferenced straight away. So I'm removing the checks and the kotlin.jvm.internal.Intrinsics import. That probably also drops the Kotlin runtime dependency from this class.

I'm renaming the locals to editor and activityRef so that each one says what it holds. Where a local copy of progress is no longer declared, the name resolves to the field, which holds the same value, so the percentage math stays as it is. The weak-reference null guard and the progressBar null guard both stay. In VideoExportTask I'm doing the matching cleanup, using the activity and path fields directly and naming the callback parameter progress. A test should check that 0.37 still sets the bar to 37, and that a cleared reference doesn't throw.